The track-info code in the audio activities calls static helpers with names like access$5000, access$4800 and access$5200. These names say nothing about what the helpers do, so the dialog flow is hard to follow or change safely. The helpers and every call to them should have names that describe their purpose.

In Audio190666TrackDetailsListener, onTrackDetails removes dialog 3 and then calls Audio190666.access$5000. It fills the info fields from the item and the details and calls access$4800. It sets showingTrackInfo, calls access$5200 and shows dialog 2. The bodies in Audio190666 show what each helper does: access$5000 calls releaseTrackInfoRequest, access$4800 passes the info fields to setTrackInfo, and access$5200 calls dropTrackInfoDialog. I'll name them cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog, and name access$3000 onTrackInfoLoaded. The helpers could be inlined, but keeping them as thin static wrappers keeps every call site in the same shape.

The same pattern repeats in Audio190655, Audio190658 and Audio190665, in their listener and ShowTrackDialogTask classes. They need identical renames so the family stays consistent. Other callers, such as the track load listeners that call access$3000, probably need updating too and still need a look. The order of the calls must stay exactly as it is. A test should check that dialog 2 shows the expected title, artist, album, genre and description both with and without details. Compiling the project should catch any call site I miss.